The generated data-binding classes for the content filter panel and its sibling layouts call the androidx data-binding runtime through short, unclear names (types such as `i_2` and `f_2`, methods such as `S`, `b0`, `O`, `X`, `J`, `T`, `u`). None of these match the real library API, so the classes do not build against the actual runtime, and their overrides are never recognised by it. The binding classes should use the real data-binding API so the filter panel inflates, binds and rebinds correctly, with no change to which views are bound or how.

The filter panel binding extends `ContentFilterDialogBinding`. It declares `includes` as a `ViewDataBinding.i_2` and takes a bindings component typed `androidx.databinding.f_2`. It fills its view array by calling `ViewDataBinding.S` with a size of 13. In the constructor it calls `b0(root)` and `O()`, and it overrides `T`, `J`, `O` and `u`. The bodies make clear what each one means. `O` sets `dirtyFlags` to `0x1L` and then calls `X()`, which is the invalidate-all-and-request-rebind pattern. `J` reports whether `dirtyFlags` is non-zero. `u` clears the flags. `T` is the field-change hook and returns false. These are the `ViewDataBinding` contract methods under names the runtime does not know. Because the names don't match, the `@Override` annotations cannot bind to the real abstract methods, and the class cannot compile against the library.

The fix is to rename each call and override to its real `ViewDataBinding` counterpart. The types become `IncludedLayouts` and `DataBindingComponent`. `S` becomes `mapBindings`, `b0` becomes `setRootTag`, `O` becomes `invalidateAll` and `X` becomes `requestRebind`. `J` becomes `hasPendingBindings`, `T` becomes `onFieldChange` and `u` becomes `executeBindings`. I am making `onFieldChange` and `executeBindings` protected to match how the base class declares them. Java would allow widening them to public, but matching the library keeps the generated shape uniform. I considered leaving the short names and adding bridging methods, but that would split the logic across two sets of names and still leave the overrides disconnected from the runtime.

Nothing about the behaviour should move. The array size stays at 13, the casts from `bindings` keep their indices, the root still comes from slot 0 with its tag cleared, and `dirtyFlags` still starts at -1 before the constructor sets it to `0x1L`. The same renames are needed in the other binding classes. Some of them also need `R.ViewIds` changed to `R.id`, a stray `com.razorpay.R` import fixed, and `f`/`f0` replaced by `notifyPropertyChanged`/`updateRegistration`. Any further generated bindings that use the old names still need a look.

A test should inflate the filter panel layout and check that each mapped view field is non-null. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes it true again.